The recordings screen tracks two toggle states under names that say the wrong thing. The recorder toggle is called isRecording, but it is true when nothing is recording and the next tap would start one. The per-row play state is called adsEnabled, although it has nothing to do with ads; it records whether the next tap on a row's play button should start playback. These names mislead anyone reading or changing the record and playback logic, so the names should describe what each state means. Behaviour must not change.

The activity keeps two public boolean fields that drive the record and play toggles. isRecording starts true. The record button's click handler passes it to toggleRecording and then flips it. It becomes false and the icon switches to stop only when it was true and recorder is not null. Otherwise it goes back to true. The cleanup path that releases the recorder also sets it back to true and restores the mic icon. So "true" really means "ready to start recording", which is the opposite of what isRecording says. The existing comment already has to explain this. adsEnabled is worse. The adapter's play button passes it to togglePlayback, swaps between the pause and play icons, and flips it, and the completion listener sets it back to true. It is a playback flag that happens to carry an ad name next to the real ad fields such as adView and bannerContainer.

I'm renaming the two fields to readyToRecord and readyToPlay. That way the value reads correctly at every call site and the name can't be confused with ad state. I considered keeping isRecording and inverting its meaning. That would mean changing every assignment and the argument passed to toggleRecording, and I could introduce a logic bug. A straight rename keeps every comparison and assignment identical. I'll update the comment in the click handler so it uses the new name.

Because both fields are public, other code reads and writes them. The adapter casts its context to the activity and toggles the play flag, so its click listener has to move to readyToPlay in the same change. Other references elsewhere in the project, such as layouts, other activities or tests, still need a search, because Kotlin will only flag them at compile time.

Nothing at runtime should differ. A test should check the existing behaviour under the new names. Tapping record with a valid recorder flips readyToRecord to false and shows the stop icon, and a failed start keeps it true. The release path resets it to true. readyToPlay flips on each play tap and returns to true when playback completes.